Many launcher tests start the home screen with the same two steps: they build and set up the Launcher activity with Robolectric, then wait for it to settle. This pair is copied across the settings, sub-screen, drag-and-drop, edit-mode, security, ad and update tests. Tests should start the launcher in one shared, consistent way, so that any change to how the launcher comes up is made in one place.

Today each test that needs a running launcher calls Robolectric.buildActivity(Launcher.class).setup() and then settle(). In this file that pair appears in openFromSettings and again in the test that long-presses a desktop icon when the desktop is locked. Any fix to the start-up sequence, such as an extra idle or more settling, would have to be repeated in every one of these places. The tests already share helpers in LauncherTestSupport (context, idle, installApp, saveItem, settle), so the natural home for the pair is a startLauncher there that builds the activity, settles and returns the Launcher. I prefer that to a base test class or a JUnit rule, since the tests already rely on static imports from that class.

Here I import startLauncher and swap both call sites to it. Other imports stay for now: Robolectric is still needed to build LauncherSetting, and settle may still be used elsewhere in the file, which I need to check. In files where Robolectric is no longer used, its import goes. Behaviour should not change, so the proof is that the existing assertions, such as the locked-desktop toast and the drag not starting, still pass unchanged.